The toppers screens show students' results as percentages, e.g. "82.0 (82.0%)", even when the exam configuration ranks by GPA. When the configuration uses grades, the exam and subject topper lists should show the GPA and grade, e.g. "3.6 (A)". Otherwise the results contradict the school's grading setup.

The topper list's row formatting depends on TopperGroupAdapter.studentConfig. That field is final and is fixed when the adapter is built, probably from a default configuration. When ExamOrSubjectTopperObserver later receives the real exam configuration, it only calls setExamConfig on the fragment and then onDataLoaded. The rows are bound by the adapter, so they keep formatting with the default configuration and show percentages. I will make studentConfig non-final and assign the loaded config to the fragment's adapter before onDataLoaded runs, so the rows are bound with it. I prefer this to rebuilding the adapter because rebuilding would mean reattaching it and its headerAction.

For the tests, the ToppersTest subject-topper case should expect "3.6 (A)" in tvTopPer instead of "82.0 (82.0%)". The exam-topper case should also check that "3.2 (B+)" shows for Binita Rai. ResultSummaryTest should check that Anish's GPA "3.6" shows, since class One's mark type is marks and grades.